In standby LC settlement validation, a non-numeric settlement amount (tnx_amt) makes the validator throw NumberFormatException, so the request fails with an error and no validation message. Such a value should instead produce a proper validation failure, like the other amount checks do.

Right now StandByLCValidation passes settlementAmtStr straight to Double.parseDouble. The existing comment says so plainly: the text must be a plain number, and anything else throws NumberFormatException instead of recording a failure. That exception probably escapes the whole validation path. The API client then gets an unhandled error rather than a failure entry next to the other checks such as SETTLEMENT_AMT_NOT_REQ.

My fix is to catch NumberFormatException around the parse. In the catch I record an INVALID_AMT_FORMAT failure through OpenAPIUtil.addFailureDetailsForRestAPI, using the same field constant and raw value, and then return. Returning is necessary because the later checks (the zero check and comparisons against other amounts) need a parsed number. I can't let them run on a default value, or they would report misleading failures. I won't strip commas or pre-validate the text; the value keeps being parsed exactly as given. I'll update the comment to match. The same pattern belongs in the inward remittance and import LC validators, so all three report the same failure code. A test should send text such as "abc" or "1,000", check that a single INVALID_AMT_FORMAT failure is recorded with no exception, and check that no SETTLEMENT_AMT_CANNOT_ZERO failure follows.